The preview controller has fallen out of step with the rest of the preview code and no longer builds. The full-screen preview view and the insets delegate now use the shared drop-down popup, androidx window insets and the current pager, adapter and file-node member names, but the controller still uses the old action menu, the old insets wrappers and the old callback and method names. The controller should build against the current types and behave exactly as before: same menu, share rule, insets padding and lock, paging, prefetch and key handling. It should also accept the pager's extra-view-controller role as the full-screen view does.

Today the controller keeps its "more" menu in an `ActionMenu` field. It calls `canShowAt` on it and fills its `listAdapter`. It reads window insets through `RootInsetsCompat` and `WindowInsetsSnapshot`, and gets an `EdgeInsets` back from `DisplayUtils.getSystemInsets`. It installs its insets handler with `InsetsListenerCompat`, and takes and gives back the insets lock with `DisplayUtils.lockInsets` and `unlockInsets`. On the pager adapter it calls `prefetchNeighbors`, `releasePage` and `dispatchKey`, and for the share rule it reads `node.isFolder`. The neighbouring code has moved on. `PPreviewView` now holds a `DropDownPopup`, releases its lock with `DisplayUtils.applyWindowStyle`, and implements an extra controller interface. `DelegatingHandler` now takes an `androidx.core.graphics.Insets` from `getSystemInsets` and casts its target to `PreviewController`. So the controller is the odd one out, and it has to follow.

My plan is a straight rename to the current API, with no change in behaviour. The menu becomes a `DropDownPopup`: `canShowAt` becomes `isAnchorValid` and `listAdapter` becomes `adapter`, typed as `DropDownPopup.MenuAdapter`. For insets I switch to `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat` and `Insets`, and install the handler with `ViewCompat.setOnApplyWindowInsetsListener`, matching what `DelegatingHandler` already returns. I write the androidx names fully qualified, which probably avoids clashes with whatever imports this file still carries. The lock calls become `applyDecorStyle(activity)` to take it and `applyWindowStyle(lock)` to give it back, the same release call `PPreviewView` uses. The adapter calls become `prefetchAround`, `releaseItem` and `onKeyEvent`, and the share rule reads `node.directory`.

The listener methods need care. The method that takes a page count and prefetches becomes `onPageChanged`. The method that releases the old page and moves `currentIndex` becomes `onPageSizeChanged(int position)`. That name is unclear for a selection handler, but with `@Override` it has to match the interface it implements, so I need to check the declaration before relying on it. `onOpenRequested` becomes `onOpenExternally`. The class also gains `PreviewExtraController`, like `PPreviewView`, and I still need to look at what that interface requires beyond the methods the controller already has.

Several orderings must survive. `dismissActionMenu` clears the field before it calls `dismiss`, so a re-entrant call finds no menu. The anchor check runs both before and after the items are copied into the adapter and `notifyDataSetChanged` is called. A failure while preparing still breaks out and dismisses the menu. On a page change, `releaseItem(currentIndex)` runs before `currentIndex` moves, so the page being left is the one released. The prefetch still runs only when `pageCount` is 1 and an adapter exists. `updateSystemInsets` still returns early when there is no anchor view or the root insets are null. `releaseInsetsLock` still nulls the lock and refreshes insets on the root view.

Other work outside this file probably remains. The popup's constructor has to accept the activity, this controller and a width. Its `popupWindow`, `adapter` and `isAnchorValid` members have to be reachable from here. `DisplayUtils` needs the new insets and style signatures. `PPreviewViewPager` and `PreviewPagerAdapter` need the new member names. Any other caller of the old names has to move too, and the old menu class may then have no users left.

Tests should pin down the following:
- Selecting a new page releases the previous index and then updates `currentIndex` and the nav buttons.
- A page count of 1 triggers a prefetch around the current index, and other counts do not.
- Share is enabled only for a `LocalFileNode` that is not a directory and is shareable.
- The open action posts `R.id.open`.
- A media file shown in the popup takes the insets lock once, and releasing it clears the lock and re-requests insets.
- The system insets fields match the root insets, both from the handler path and from `updateSystemInsets`.